On the order detail screen, the evaluation tags pile up. Each time the evaluation reloads, for example after a "comend_end" event, the full tag list is added again, so the same tags show more than once. The tags should show the current list exactly once on every load. Also, using priority service ("优先服务") ends in an unhandled failure when the request errors. It should fail quietly through the project's usual error handling, not crash or leak an unhandled error.

The evaluation tags come from tagBeanList. evaluateTagAdapter is created lazily around that same list, and the tflEvaluateTag view gets the adapter in the top-bar setup. When evaluation data arrives, the code calls tagBeanList.addAll(evaluateModel.tagList) and then notifyDataChanged, and it never clears the list first. The existing comment even says tags can be duplicated on a "comend_end" reload. The fix is to clear tagBeanList before the addAll. I keep the same list object instead of assigning a new one, because the adapter holds a reference to it and replacing the list would leave the adapter showing stale data. After the clear, notifyDataChanged is still all that is needed. Both comments that talk about appending need updating so they describe refilling. A test should load the evaluation twice with the same tags and check that each tag appears once. It should also check that loading an empty tag list leaves no tags behind.

Separately, the submitRoomNotify subscription passes only a success lambda. An error from the request therefore has no handler, and RxJava probably routes it to its global error handler, which can crash the app. I'll switch to the two-argument subscribe and pass RxUtils.errorConsumer(), which I assume is the shared error consumer used elsewhere. The success branch stays the same.